When the goods list is loaded again from the start, for example on a refresh, the answer can be appended to the goods already shown instead of replacing them. The page counter can also go wrong, so the next page loads from the wrong place. A fresh load should always replace the list and start paging over.

Today `GoodsListPaging.show` decides whether to replace or append by checking whether its own `page` counter equals 1. It then increments `page` whether it replaced or appended. But `load(first)` in this fragment, and likewise in `NewsArrivalPresenterImpl`, already knows whether the request was a first-page load. When the counter and the request disagree, the answer is handled the wrong way. That happens when a first load is issued while `page` is past 1, and I still need to check whether a refresh resets `page` anywhere. Guessing from `page` is fragile. The caller knows which kind of request it made, so I pass `first` through to `show`.

On a first page, `show` replaces the data and sets `page` to 2. On a later page, it appends and increments `page`. `first` has to become final in both `load` methods so the callback can capture it. Both call sites change together. A test should check two things. A first-load answer replaces existing items even after several pages have been loaded. `page` is 2 right after that first-load answer.